The singleton holder field in XingZhuanManager_list is named mPrintManager_day_consume, a name that has nothing to do with this class. The same name appears in several other manager singletons. Each class's instance field should be named after its own class, so the code reads clearly and is not confused with a print/day-consume manager.

XingZhuanManager_list holds its lazily created singleton in a private static field called mPrintManager_day_consume. instance() uses double-checked locking: a null check, a synchronized block on XingZhuanManager_list.class, a second null check, and then construction. The field name suggests an unrelated print manager. Someone reading or searching the code could think the classes share state, although each class has its own private field. The same name sits in XingZhuanManager_detail, PanDianManager_list/detail, RecvMoneyManager_list/pullMsg and JinHuoManager_list/detail.

I'll rename the field to mXingZhuanManager_list and update every reference in instance(). The locking and construction logic stay exactly as they are, and I'll do the same in the sibling managers. The field is private, so no outside code can reference it and the rename can't break callers. I'm deliberately not touching the singleton pattern itself, for example by adding volatile or switching to a holder class. That would change behaviour, and this is purely a naming cleanup. A test only needs to confirm that instance() still returns the same object on repeated calls.